The absence list dialog binding, like its sibling bindings, depends on types whose names say nothing about their purpose. It implements an interface from `K0` and looks up child views through a helper in the `com.bumptech.glide` package, an image-loading library. Its resource references go through `R$id` and `R$layout` imports. Code that expects the standard AndroidX view binding contract cannot accept these classes. The bindings should use that contract and ordinary resource references, and they should behave exactly as they do today.

Right now `FragmentAbsenceListDialogBinding` implements `K0.a_2`. It inflates `R$layout.fragment_absence_list_dialog` without attaching, then adds the root to the parent itself when asked. `bind` fetches `back`, `rv_absence` and `title` one after another through `d_2.r(rootView, id)`. The first lookup that returns null breaks out of the `missingId` block with that id. The names `a_2` and `d_2.r` are unclear. It is odd that view lookup goes through the Glide package, and nothing outside these classes can treat them as a `ViewBinding`.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace each `d_2.r` call with `ViewBindings.findChildViewById`. That library helper is the one meant for exactly this lookup. A plain `rootView.findViewById` is the obvious alternative, but it would also match the root view itself. I want to keep the semantics of a child lookup, and I should check that `d_2.r` really behaved the same way. The resource imports collapse to `uz.akfa.eduplus.R`, so the code reads `R.id.back` and `R.layout.fragment_absence_list_dialog`.

The control flow stays as it is: the order of lookups, the labeled break that reports only the first missing id, and the non-attaching inflate followed by `addView`. The same rewrite applies to the module variant, `FragmentAbsenceListByModuleDialogBinding`, and to the grading filter, submit assignment and other binding classes. The build needs the viewbinding artifact on the classpath. Any call site typed against `a_2` still needs a look.

A test should inflate the layout and confirm that `bind` returns an instance whose fields and root are non-null. It should also confirm that a tree missing `rv_absence` throws and names that id rather than a later one.